When the microphone cannot be opened for two-way audio on this camera (for example because another app holds it), the code still tries to start recording on an unusable recorder. It then bails out and leaves that recorder allocated. A failed mic setup should fail cleanly and free its resources, so a later attempt can start fresh.

Right now the code builds the AudioRecord with the MIC source, 8000 Hz, mono, 16-bit PCM and _recMinSize. It calls startRecording() straight away and only then checks getState() against STATE_INITIALIZED. If construction failed, startRecording() runs on an uninitialized recorder, and on Android that probably throws IllegalStateException instead of reaching the clean `return false`. Even when it doesn't throw, the early return leaves _record pointing at a half-built native object that is never released.

So I'll check the state first. On failure I'll release() the recorder and set _record to null before returning false, and only call startRecording() once the state is good. Nulling the field matters because other code probably tests _record for null to decide whether recording is active or needs to be set up. That assumption needs a quick check, along with whether the buffers allocated just before need any cleanup. A test should simulate an uninitialized AudioRecord and confirm the method returns false without throwing, leaves _record null, and that a later call can retry.